Several UI tests copy the same sequences by hand. One waits for a round or hot-seat turn to start and clicks through the tutorial popups. The other pauses a round and quits back to the main menu. HotSeatTest, TutorialTest and WorldTest each repeat these steps inline. When the menu ids or the wait conditions change, every copy has to be fixed. The tests should share one definition of each sequence so they stay consistent and read clearly.

HotSeatTest's private turn helper waits until finished is true and outOfStage is false. It then presses FIRE up to 6 times while popupVisible holds. The test body repeats that same block after choosing screen 14's option 11. It also writes out the quit sequence twice: press SOFT_RIGHT, wait for screen 2, choose 12, wait for screen 0. TutorialTest and WorldTest carry the same quit sequence. GameHarness.startRound already ends with the same round wait and popup loop.

I'll move that tail of startRound into a static GameHarness method, waitForRound. startRound keeps its behaviour by calling it. I'll add quitRound for the pause-and-quit steps. A shared harness method is better than a private helper in each test class, because three test classes and startRound all need the same steps. The hot-seat turn can't use startRound, since it isn't entered through the main menu choose(0)/13/11 path. That is why the wait needs to be a separate method. The bound of 6 presses and the exact conditions must carry over unchanged, so the timing of the tests stays the same. No new assertions are needed. The refactored tests should pass exactly as before, including HotSeatTest's assertFalse on multiMode after quitting and starting a new round.